The applet toolbar crashes when a page sends a title-setting event with a position that is out of range for its titles list, or without a "titles" array at all. An out-of-range position in the dropdown case throws while picking the initial title. A missing titles array fails as soon as the list is read. A bad message from a mini-app page should not bring down the host. It should show an empty title, or ignore the event.

In the event handler, `position` defaults to 0 and is otherwise read from the data. It is then used directly as `titleList[position]` in the branch that shows a dropdown-style title, the one that handles neither one nor two titles. The existing comment says a position equal to the titles size or larger throws there. Negative values would throw too. Separately, `jsonObject.getAsJsonArray("titles")` probably yields null when the key is absent, and calling `map` on it fails immediately. Both values come from the web page, so the native side cannot trust them.

I'll make the titles lookup null-aware and return early from the handler when there is no array, since there is nothing sensible to render then. For the initial title I'll use `getOrElse(position) { "" }`, which covers negative values and values past the end alike. An empty title also matches the existing rule that a title which is not a string becomes "". I'd rather not clamp to 0 or the last index, because that quietly shows a title the page didn't ask for. The comments describing `position` need updating to drop the "throws" wording. Other places in the handler that index `titleList` by `position` still need a look. Tests should cover an out-of-range position and a negative one in the dropdown case (empty title, no exception), an absent "titles" key (handler returns without touching the toolbar), and a valid position still selecting the right title.